On the language selection screen, tapping the animation view at the top does nothing today. Users expect it to respond. It should trigger the screen's matching tap action, handled the same way as the other click handling in the app.

Right now, setup wires only the back button, through onBackPressedDispatcher, and then attaches the adapter and item decoration to languageList. Nothing is attached to binding.animationView, so taps on it are ignored. I want to reuse the shared ViewClickListener from app.dispatch3 rather than write an inline lambda. It takes the activity and an integer code, here 2, which probably tells a central dispatcher which action to run. That keeps this click routed the same way as the others that use it. I still need to check what code 2 maps to inside ViewClickListener, and that it fits this activity.

The listener is set once in setup, next to the back-button wiring, so it is ready before the list populates. A test should check that tapping animationView reaches the dispatcher with code 2 and leaves the back button and list behaviour unchanged.